When two toasts are shown back to back through ToastDialog.show, the earlier call's timer can close the newer toast early. The second toast vanishes when the first one's delay runs out instead of after its own. Each toast should stay up for exactly the duration it was shown with.

Right now show() assigns a new Dialog to the shared dialog field on every call. It then starts a fresh Timer whose TimerTask calls dialog.dismiss() when it fires. The task reads the field at fire time, not at schedule time. So if a second show() runs before the first timer expires, the first timer dismisses the second dialog, and the first dialog is never dismissed by any timer at all. I'll capture the dialog in a final local right before building the TimerTask and dismiss that instead. Each timer is then bound to the dialog its own call created.

I'm not changing the field itself, because other code probably reads it and still needs to see the latest dialog. I'm also not cancelling older timers on a new show, since that would leave the earlier dialog open forever. The comment on show() needs updating to match the new behavior.

A test should show a short-lived toast and then a long-lived one. It waits for the first dialog to stop showing and asserts the latest dialog is still showing.